The activity result handler tells the gallery pick apart from the camera shot by comparing against the bare numbers 1 and 0. These values must match whatever the launching code sends, and nothing ties the two together. The branches should use the shared named request codes so the link is explicit.

Right now onActivityResult checks requestCode == 1 for the case where the result Intent carries a content Uri. It checks requestCode == 0 for the case where the picture was written to TakeImage.fotoCamera. A comment explains what each number means, and that comment is the only thing documenting the contract. If the caller that starts these intents ever changes its codes, this handler silently falls through both branches. I'm comparing against Constants.REQUEST_CODE_IMAGE and Constants.CAMERA_PIC_REQUEST instead. I'll rewrite the comment in those terms so it no longer repeats the numbers.

I need to confirm that those constants hold the values this handler currently expects. I also need to confirm that the code starting the gallery and camera intents passes the same constants, probably TakeImage or wherever startActivityForResult is called. Otherwise the branches stop matching. A test should deliver each request code with RESULT_OK and check that the matching branch sets the wanted background and image. It should also check that a non-OK result touches neither.